The order-detail presenter and many other presenters decide whether a server call succeeded by comparing the response code against a bare 200, written out again in every callback: cancel, contract download, reject, complete, delete, invoice request, and many more across the app. Nothing ties these copies together. If the backend's success code or the rule for reading it changes, someone has to find every one, and it is easy to miss one. I want one shared, named definition of "success" that every presenter checks against, with no change in behaviour: the same toasts, the same screen closes, the same reloads.

Right now each onSuccess callback in OrderDetailPresenter dismisses the loading dialog and then checks `baseBean.code == 200`. Only then does it show the toast, such as "订单取消成功" or "删除成功", and finish the activity. For the contract download it instead passes `baseBean.data!!` to `mView.downloadFile`. Any other code leaves the screen open with no message. The same literal appears in CommodityPresenter, StorePresenter, PublishPresenter, SupplyDetailPresenter, QuotePresenter, OrderContactPresenter, BuyMineDetailPresenter and OrderListPresenter, and probably in more presenters besides. The logic is fine. The problem is that one number, the backend's success code, is copied into dozens of places with no name and no single owner.

I'll point every comparison at one constant, `HttpStatusConstants.SUCCESS`, in `com.daltelor.net`. That package already holds `BaseBean`, `BaseObserver` and the presenter base classes. I need to check whether the object already exists there or has to be created. Its value must be 200 so every branch behaves exactly as it does now. It should also be a compile-time `Int` of the same type as `BaseBean.code`, so the `==` keeps its meaning. If `code` turns out to be nullable, the comparison still works the same way, but I want to confirm the type rather than assume it.

The code offers other routes. I could add a success method on `BaseBean`, or fold the check into `BaseObserver` so callbacks only fire on success. I'm not taking either here. Moving the check into the observer would change when `onSuccess` runs, and `dismissLoadingDialog` sits before the check in every callback, so that ordering would need rethinking. Each screen also does something different after success: finish, reload with `obtainCmdOrderList(1)`, call `onRefresh()`, or hand data to the view. Swapping the literal for a named constant is mechanical, easy to review across many files, and changes no behaviour. A helper can come later on top of it.

The rest of the work is making the replacement complete. Each touched file needs the `HttpStatusConstants` import next to the other `com.daltelor.net` imports. I'll search the whole project for remaining `== 200` comparisons on `baseBean.code`, including ones written without spaces, as in StorePresenter's `if(baseBean.code == 200)`. Comments that say "code 200" still describe the value accurately, so they can stay. Behaviour that should not move includes OrderListPresenter's trim before `Uri.parse` and OrderDetailPresenter's untrimmed string passed to `downloadFile`.

A test should pin the constant's value to 200, since everything depends on it. Then, for one or two representative actions in OrderDetailPresenter, such as cancel and delete, it should check two things. A response with code 200 should dismiss the dialog, show the expected toast and finish the context. A response with any other code should only dismiss the dialog. A similar check on the download path would confirm that `downloadFile` receives the data unchanged.